Compose lambdas such as SearchContent return an unclear unit value, `u3.m_2.a`, where callers expect Kotlin's `Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with the Kotlin function interfaces.

Right now SearchContent's `k` switches over its variant. One branch draws a Text from a string resource and the default branch draws the "Search" Icon. Each branch returns early when the changed flags masked with 11 equal 2 and the composer can skip. Every exit hands back `m_2.a` from `u3`, which is an unclear name for what is plainly the unit result. The fix is only to import `kotlin.Unit` and return `Unit.INSTANCE` on all four exits. Control flow, the skip check and the composable calls stay exactly as they are.

I could leave `m_2` in place and add a comment instead. That would keep two names for the same idea across the codebase. Many other lambdas also return `u3.m_2.a`, including NavAction, ClickAction, EditorLambdas and SettingsItemContent, so they all switch together. The local `unit` variables change type to `Unit` as well. I still need to check whether anything else compares against `u3.m_2` by identity. A test should confirm that both the skip path and the drawing path of each variant return `Unit.INSTANCE`.